Impression tracking in the buy results list sometimes reports the wrong row. The adapter reads the item off the holder's position only once a background coroutine has started. By then the holder may have been recycled or its position changed. Impressions should be tied to the row that actually attached.

Right now manageImpressionTracking launches on GlobalScope with Dispatchers.IO and only then calls items.getOrNull(holder.bindingAdapterPosition). That read happens whenever the coroutine happens to run, off the main thread, and the launch is not cancelled when the view detaches. If the holder is rebound, scrolled away or the list changes in between, the position can point at another row or be out of range. Then trackers or impressions go to the wrong item, or to none, because getOrNull just returns null. Reading items and adapter position off the main thread is also questionable in itself.

The smallest fix is to take the item on the main thread at attach time, before launching, and let the coroutine capture that value. I'd rather do this than cancel the job on detach: the tracking is meant to outlive the view. The doc comment needs rewording to match. A test should rebind or move the holder before the coroutine runs and check that the attached item's trackers are the ones used.